Dialog handlers get onDialogDismiss more than once for a single close, and showing a dialog with a non-empty tag never calls onDialogShow and can show the same dialog again while it is already up. Each show and each close should notify the handler exactly once.

Right now the dialog's OnDismissListener, set in onCreateView, calls getHandler().onDialogDismiss() directly. The existing comment already says onDismiss also calls onDialogDismiss, so one close can reach the handler twice. It also skips whatever the base onDismiss does, probably including resetting isShowing. I could delete the listener, but then a close that only fires the listener would skip that base handling. Instead I route the listener through LBaseDialog.this.onDismiss(dialog), so one method owns the dismissal bookkeeping. I still need to check that onDismiss is safe to run twice and fires the handler once per close.

In the tagged show path, the code calls show(fm, tag) with no isShowing check and never calls onDialogShow. The empty-tag path delegates to show(fm), which probably does both already. So I add the isShowing check, set the flag, show, and then call onDialogShow. Tests should check one show callback, one dismiss callback, and no second show on a repeat call before closing.